Uploading a file through WebAssistantModel's setUploadFile produces the wrong multipart part. The form field should be named after the given input name, and the part should carry the caller's chosen filename. Today the filename ends up as the field name, and the caller's filename is not used in the part header. Servers that look for a specific field, such as "upload", therefore never receive the file. The wanted outcome is a part named after the input name, with the chosen filename and the file's bytes.

Today `fileUploads` maps a filename to a `File`. The upload setter stores each file under `filename`, which falls back to `file.getPath()` in one branch, and drops `inputName`. When building the MULTIPART request, `addBinaryBody(fileName, file)` uses that key as the part's name. The filename in the Content-Disposition header is then probably taken from the file itself rather than from the caller. So `name=` gets the filename, and an alias like "alias.txt" never reaches the header.

Two values need to travel with each file: the field name and the display filename. I could add a second map of names, but `binaryUploads` already shows a simpler pattern by storing ready-made `ByteArrayBody` parts keyed by input name. I'll do the same for files. The map will hold `FileBody` keyed by `inputName`, each built with `ContentType.DEFAULT_BINARY` and the resolved `filename`, and the request loop will use `addPart`. The `getPath()` fallback still applies when no filename is given. Because the key changes, a second file under the same input name now replaces the first, which fits a form with one value per field. The test should call `setUploadFile("upload", "alias.txt", file)` and check that the body contains `form-data; name="upload"; filename="alias.txt"` and the file contents. The existing upload assertion in the same test still needs to pass.